The dock's appearance settings are inconsistent. Different parts of the launcher refer to the dock's saved style, background and border values under different names. So the theme settings dialog, the home screen drawing and the first-run defaults do not agree on which value is which. The settings page can show or edit the wrong colour or gradient, or not build at all. The dock settings (style, background colour or gradient, border colour or gradient) should be one consistent set of values that matches what the layout JSON stores. Editing them in the theme settings should then show and change exactly what the home screen draws and saves.

The dock background dialog and the colour and gradient pickers in the theme settings page read the dock config through `styleIndex`, `backgroundColor`, `backgroundGradient` and `borderGradient`. The desktop layout reads the same object as `style`, `fillType`, `fillColor`, `fillGradient`, `strokeType`, `strokeColor` and `strokeGradient`. The first-run default in the launcher task fills in `alignment`, `style`, `color`, `shape`, `visible`, `backgroundColor` and `borderWidth`. The dock style click listener writes `styleIndex`. These are several vocabularies for one object, and they cannot all be right. The config is saved under "dockConfig" in the layout JSON, so the names and meanings should follow what that JSON holds.

I am settling on one `DockConfig` class whose fields mirror the saved keys. The fields are `styleNum`; `bgType`, `bgColor` and `bgGradientNum` for the background; and `borderType`, `borderColor` and `borderGradientNum` for the border. It also keeps a few leftovers from the last DockStyles preset. Type 1 means a plain colour and type 2 a gradient. That matches the 1 and 2 branches the desktop layout and this page already test through `SizeClassifier.matches` and `EnumOrdinals.isSame`. I could keep one of the existing vocabularies and alias the others, but that keeps the confusion alive. Aligning with the stored keys gives every caller the same meaning.

In this page the work is a straight rename with no behaviour change. `showBackgroundDialog` still treats a style number of 0 as "use the page's current config". In that case it copies the current `styleNum` into `tileStyleIndex` and edits a `clone()` of it, so the saved config is untouched until the user applies. For any other value it keeps the incoming config and its style number. The preview `DockLayout` keeps its own `styleIndex` field, which is a view property and not part of the config. I only change what it is assigned from. The colour circle takes `bgColor`, and the background and border gradient circles take `bgGradientNum` and `borderGradientNum`. The branches stay keyed on `capabilities.backgroundKind` and `borderKind` exactly as before.

The same renames have to land everywhere else. The desktop layout's `updateDockShaders`, its style reset and `setDockConfig` need them. The dock style click listener needs them where it stamps `tileStyleIndex` back into the adopted config. The launcher task's first-run default needs them too; there the theme colour with its leading '#' dropped becomes `bgColor`. Any JSON reading through the `setDock…` setters must map "BG_COLOR"/"BG_GRADIENT" and "BORDER_COLOR"/"BORDER_GRADIENT" to 1 and 2. Other places that touch the dock config, such as the border colour picker in this page, still need a look to confirm they use the new names.

One edge case is that the desktop layout parses colours with a '#' prepended. So `bgColor` and `borderColor` must stay hex without '#', or `Color.parseColor` will throw. Another is the 0 style number. The desktop layout treats it as "keep default style 1", while this dialog treats it as "take the page's current config". Both rely on 0 being an unset marker, so the rename must not give it a new meaning.

A test should open the background dialog with `styleNum` 0 and with a non-zero value. It should check `tileStyleIndex` in each case, and check that the saved config is unchanged after edits to the clone. It should check that the colour circle shows `bgColor` and that the gradient circles receive the matching gradient numbers. Finally, it should round-trip a config through the JSON type names, so that the dialog, the preview and the desktop layout all agree on the same values.